ListDto loses data when passed through a Parcel. Only userName, name and id come back. actionType, commonRoomId and noteCount are dropped, and dateModified is written but never read. The class also overrides equals by id without overriding hashCode, so it misbehaves in hash-based collections. Lists should survive a parcel round trip with every field except additionalProperties, and hashing should agree with equality.

At present writeToParcel writes userName, name and id. It then writes the date only when it is non-null, as a string from toString(). The Parcel constructor reads back only the first three values. So the date is silently discarded, and the conditional write means the parcel layout changes with the data. That is fragile if anything is ever appended. actionType, commonRoomId and noteCount are never written at all. I'll write and read all of them in the same order. actionType goes as a string. commonRoomId is a nullable Long, so it uses writeValue/readValue with Long's class loader instead of writeLong, which would fail on null. noteCount goes via writeLong, which assumes getNoteCount returns a primitive or never null; that needs a look. dateModified goes via writeSerializable, which handles null and keeps the exact Date, unlike the toString form, which can't be parsed back cleanly.

equals compares by id, so hashCode must come from the same value. I'll take getValidObjectId() and fold the long into an int the same way Long.hashCode does. I'll mark it @JsonIgnore like equals and update the comment. Tests should parcel a fully populated list and one with null commonRoomId and dateModified, then check every field. Two lists with the same id but different names should be equal and have equal hash codes.